Opening the pdfscannerfree://open_native_ad deep link does nothing visible today. The handler logs the attempt and reports the link as handled, but no screen appears. The link should open the full-screen native ad screen, which shows the ad in place of its spinner. Otherwise campaigns and promotions that rely on this link send users nowhere.

Right now the "pdfscannerfree://open_native_ad" branch in DeepLinkReceiverInitializer logs "try to open native ad", takes a Context from Koin and returns true. The lines that would build the Intent for NativeAdActivity, add FLAG_ACTIVITY_NEW_TASK and call startActivity are inactive, and so is the import. The link therefore counts as handled while nothing starts. The fix is to bring that intent back. The Context comes from Koin and is probably not an Activity, so the NEW_TASK flag is required.

The activity is also left out of the ScannerPlatformsInfrastructureConfigProvider list and of OptimizerInitModule's interstitialActivities, so it goes back into both. NativeAdActivity itself needs to compile against the current binding names (rootLayout, closeImageView, optimizedMoPubNativeAd, goAdFeeTextView, progressBar), the inset extension functions and StateFlow. A test should fire the link through SessionManager's deep link handler and assert that it returns true and that the next started activity is NativeAdActivity. It should then build that activity, wait for the ad to load, and check that the progress bar is hidden and the ad's title is shown.